Sigmob native ads record the wrong statistics event types. An exposure is logged as type 8 and a click as type 3, so the numbers do not match the other ad networks. The reporting pipeline buckets these events by type, which makes Sigmob's exposures and clicks hard to compare with other networks. Sigmob exposures and clicks should be counted the same way the other networks count them.

In the Sigmob native ad listener, onADExposed calls addStatistics(position, 8) and onADClicked calls addStatistics(position, 3). The Baidu factory does the same and is being brought in line as well, moving exposure to 3 and click to 5. My reading is that the event codes drifted: 3 is being used for clicks where the shared convention expects it for exposures, and 8 is probably some other event type. Sigmob should use 3 for exposure and 5 for click. I still need to check that the codes are defined this way where addStatistics or the report consumer interprets them.

I'm only changing the codes and leaving the surrounding behaviour alone. The adShow and onAdClick callbacks and mSdkInfo.adClick() stay as they are. Exposure is still reported per item, so a batch of three ads still produces three exposure statistics for one requestCode, and that part doesn't change. A test should mock the listener, trigger an exposure and a click, and assert that the recorded types are 3 and 5 for the given position.